The playlist and audio service method names are misleading. The name "same playlist" currently means object identity, while the real "is this the playlist the service is playing" check hides behind a vague name, and the service's post-handover step is called "prepare", which suggests a playback setup it does not clearly do. The names should say what each call means, and every caller should keep its current behaviour.

This receiver handles two playlist broadcasts. One is PLAYLIST_EXPANDED, and the other is handled at the top of the file. For both, it computes playAfterLoad. That is true when audioService exists and its playlist is either null or matches this.radio.playlist through Playlist.matches. When playAfterLoad holds, it hands this.radio.playlist to the service with setPlaylist and then calls prepare. The names are being reshuffled across the project. The identity check that was called isSamePlaylist becomes isIdentical, the content check matches takes the name isSamePlaylist, and the service's prepare becomes syncState. Radio63379.isPlaylistActive and the player connection already use the new names.

The trap is that isSamePlaylist exists on both sides of the rename with different meanings. A search-and-replace on the old name would silently turn the receiver's content comparison into something else. So I map each old call to its new name by meaning. Both playAfterLoad conditions become isSamePlaylist, and both prepare calls become syncState. The null-playlist short-circuit and the null check on audioService stay exactly as they are. I still need to check that syncState does what prepare did, and that no caller I haven't reached still uses the old names. A test should pin down three cases. A service holding a different Playlist object with matching content still gives playAfterLoad true. A non-matching list leaves the service alone. A matching list gets setPlaylist followed by a single syncState.